The tab-group test covers switching tabs, replacing a child under its id, and Back returning to the previous page. It does not check what happens when Back is pressed at a group's first page. There the app should ask the user to confirm leaving it, and a test should pin that down.

The test already presses Back on the main activity. It checks that the pushed child is destroyed and that the group shows its first page again, and it stops there. The last step of the stack is untested: with nothing left to pop, Back at the first page should not silently finish the app. It should show a confirmation dialog. I want the test to press Back once more and assert on that dialog.

I'll read the dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog(). I'll compare its message with the app's own exit_confirm_message string, fetched from main, rather than a literal, so wording or locale changes don't break the test. That needs the app's R import. The class comment should also mention the exit at the first page. Whether the dialog comes from the group or from MainActivity still needs a look, but the assertion only cares that the latest alert carries that message. I don't click either button, so the test doesn't tear the activity down mid-run.